In the chat message list, image rows that get reused while scrolling keep showing the previous message's picture when the new message has no image URL. This applies to both received and sent image messages. A message without an image should never show someone else's picture. When a row has no URL, it should come up empty, and any later message with a URL should still load its picture correctly.

In `getView`, the received-image and sent-image branches only touch the `ImageView` when `getImg_url()` is non-null. In that case they compare the URL against the view's tag (`cachedImageUrl`), and on a mismatch they set the tag and call `imageLoader.displayImage`. With a null URL nothing happens, so a recycled holder keeps its old bitmap and its old tag. The comment above the check already describes exactly this.

I'll add an else branch in both places that sets the tag to null and calls `imageLoader.displayImage(null, view)`. I'm routing through the loader rather than clearing the drawable directly because the loader probably shows its empty or placeholder state for a null URI. It probably also drops any load still pending for that view, so a late result for the old URL can't land on the row afterwards. That behaviour of the loader still needs a check. Clearing the tag matters too: otherwise, if the row is later bound to a message whose URL equals the stale tag, the equality check would skip the load and leave the view blank. The sent branch has the odd `}}` closing, so the else has to attach to the outer `if`. The title visibility issue noted nearby is a separate concern and not part of this fix.

A test should bind a recycled holder first with a URL and then with a null URL, and assert the image is cleared and the tag is null. It should then rebind the original URL and confirm a load is actually issued, covering both the received and sent types.